Scrolling to the bottom of the logistics list does not reliably load the next page. A list holding a full page of results never asks for more. When paging does fire, a fast second scroll can send a duplicate request for the same data. Load-more should fire once per page and only when more data may exist.

The scroll listener returns early whenever mDataBeans holds fewer than 15 rows. The backend page size is probably 10, not 15. If so, a list that has just received one full page always sits below the threshold, and load-more never starts. Lowering the threshold to 10 lets a full first page trigger the next request. It still skips the request when a short page shows the data has run out.

The isLoading flag is cleared on the line right after getList. getList is asynchronous, so the guard is dropped before the response arrives, and a second idle-at-bottom event can fire another request for the same page. I move the reset into the callback's run() block, next to mDialogUtils.dialogDismiss() and setRefreshing(false), so the flag clears only when the request finishes. I still need to confirm that every response path, success and error, passes through that block. Otherwise isLoading could stay true and block later loads. A test should check that exactly one request goes out per bottom reach and that the flag is reset afterward.